When a user taps follow or unfollow on several fans in quick succession, the list can end up wrong: one tap's request settings can be overwritten by the next, so the local followed state flips the wrong way for a user. Also, if the request fails or the reply cannot be read, nothing tells the user. I want each tap handled on its own terms, the followed state kept consistent, and a visible "操作失败！" message whenever the operation fails.

Today the tap handler builds its request parameters into `params`, which is assigned rather than declared in the handler. So it is probably a field shared by every tap on the adapter. Each tap starts a background thread, fills `params` with `userId` and a `type`, and later posts a runnable to `_handler` that reads `params.get("type")` to decide whether to remove `userId` from `followerIds` or add it. If a second tap reassigns `params` before the first one's runnable runs, the first update reads the second tap's type. Its request could also go out with the wrong values. The fix is to make `params` a final local `Map` in the handler, so each thread and its runnable hold their own copy. I still need to check whether the field is used anywhere else before I drop it.

The catch block only prints the stack trace. A network error or bad JSON fails silently, which the comment even states. I'll post a runnable to `_handler` there that calls `ShowMessageUtils.show(context, "操作失败！")`, so the toast runs on the handler's thread like the success path. I'll also update the comment.

`followerIds` and `followers` are read by `isFollower` and edited by `removeFollower` and by the posted runnable. `_handler` probably runs on the main thread, so this may already be serialized. But nothing forces that, so I'll make `isFollower` and `removeFollower` synchronized and wrap the `followerIds` edit in `synchronized (FanAdapter.this)`, all on the same lock. A test should fire two taps with opposite types and check that each user ends in the expected state. It should also check that a thrown exception leads to the failure message.